In the hangman fragment, the private helper that rebuilds the masked word shown to the player has a name, "refactorSecret", that does not say what it does. Give it a descriptive name so the guess-handling code reads clearly and is easier to maintain.

The helper clears secretDisplay and walks secretWord character by character. For each character it appends the result of checkIfGuessed, then writes the string to binding.wordGame.text. So it regenerates the on-screen masked word and pushes it into the view. "Refactor" suggests restructuring code, not refreshing UI state. The comment above it ("refactors the secretDisplay word") repeats the same misleading wording. I'll rename it updateSecretDisplay, which names the field it rebuilds and says it is a refresh.

The method is private, so the only callers should be in this class. There are two: the single-letter branch of revealWord, and the letter-button handler that adds the letter to correctGuesses before checkWin. Both need the new name. I'll search the class for any other reference. Behaviour stays the same, so existing tests of guessing and display should still pass untouched. I may also reword the comment to match.